The generated view binding for the tip-text layout, and the other binding classes, look up child views through project-local helpers rather than the standard AndroidX view-binding lookup, and this one calls a differently named helper than the rest. They should all use the standard lookup so behaviour is consistent and the local helpers can be retired.

Right now TipTextBinding casts rootView to FrameLayout, then resolves R.id.tip_text by calling find(id, rootView) on a ViewFinder class in a common package. The other bindings call findChildViewById(id, rootView) on a ViewFinder in app.common instead, so the same job runs through two helpers whose behaviour I would have to check separately. If the TextView comes back null, the code throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name.

I am switching every binding to the AndroidX ViewBindings.findChildViewById. I am not unifying the two local helpers, because that would still leave project-owned code doing what the library already provides. The library method takes rootView first and the id second, which is the reverse of the old order, so every call site needs its arguments swapped. The null check, the exception message and the FrameLayout cast stay the same.

Once all bindings are converted, I still need to check whether anything else calls either ViewFinder before deleting them. A test should confirm two things: binding a layout that contains tip_text returns the TextView, and a layout missing it fails with that exact message.